The network file list in MyNetworkAdapter crashes in two cases. It crashes when a stored file name has no "/" in it. It also crashes when the download button is tapped on a device where the app may not read the phone identifier. The list should show every entry, and downloads should start without crashing in both cases. The download toast should use a proper standard duration.

Right now getView splits each object's getFileName() on "/" and takes parts[1] without checking. It does this for the displayed name and again inside the download click handler. A name with no slash gives a single-element array, so parts[1] throws ArrayIndexOutOfBoundsException and the whole list breaks. The fix is to take parts[1] only when parts.length is greater than 1, and otherwise fall back to the whole string. This keeps today's behaviour for names with a folder prefix. Names with deeper nesting still give only the second segment, which I'm not changing here. The debug print should log the resolved filename rather than index parts[1] directly.

In the click handler, telephonyManager.getDeviceId() throws SecurityException when the phone-state permission is missing or not granted. I'll catch that and leave imei null. Whatever uses imei downstream probably needs a check for how it handles null. Toast.makeText is passed 3000 as the duration, but only the LENGTH_SHORT/LENGTH_LONG constants are meant for that argument, so I'll pass LENGTH_LONG. Tests should cover a name with no slash, a name with one slash, and a denied phone-state permission.